When the settings open the modal for a pending connection, nothing useful appears, because the modal body only knows how to edit a profile's display name. The modal should show that connection's one-time invitation link, with a button to close it, so users can see and share the link.

Today ModalContentLambda3.invoke casts `close` to the close callback and then always treats `state` as a MutableState<String>, drawing NameEditor, whose save runs ConfirmAction for `user`. That fits kind 10, the display-name edit. When ResetAction opens the modal for a pending connection (kind 3), `state` holds an app.model.ChatHandle instead of a MutableState, so the modal cannot show anything useful for it. I will check `kind` first. For 3, I draw a column on the surface colour that shows `request.connLinkInv.orEmpty()` and a TextButton that calls `onClose`, then return early so the name-editor path stays as it is. I am not adding a new class, because the other kinds already share this one and branching on `kind` keeps all of them in one place.

There are two edge cases. A pending request may have no invitation link, and orEmpty turns that into an empty text rather than a crash. The button's label comes from Strings.cancel, since there is probably no "close" string here, and it still needs a look. I also extend the class comment to cover kind 3. A test should check that kind 3 with a ChatHandle shows the link and that the button calls close, and that kind 10 still opens the name editor.